Several item classes and screens spell out full package paths inline for common types: Player and BlockPos in the rasenshuriken item, LivingEntity in the kubikiribocho item, ForgeRegistries in the mod's main class, and List and Optional in the jutsu release screen. This makes signatures and sound or crater code long and harder to scan, and it is inconsistent with how the rest of each file refers to types. These references should use plain type names, and gameplay behaviour and method overrides must stay exactly as they are.

Right now the rasenshuriken item writes net.minecraft.world.entity.player.Player in the parameter list of its m_7203_ override. It also writes net.minecraft.core.BlockPos several times: the three m_5594_ sound calls at the impact point use BlockPos.m_274446_(impact), and carveCrater spells it out both for the center position and for each offset pos from center.m_7918_(x, y, z). Nothing about behaviour is wrong. The qualified names are just noise that pushes the sound calls and the crater loop past a comfortable width, while the surrounding code already uses short names like Level, ServerLevel, Vec3 and BlockState.

My plan is to refer to Player and BlockPos by their simple names throughout. That only works if the file imports exactly those two types. I still need to check the import block and add net.minecraft.world.entity.player.Player and net.minecraft.core.BlockPos if they are missing. The main risk is a name clash. If the file already imports some other Player or BlockPos, for example a mod-side class with the same simple name, the short name would silently bind to the wrong type. For Player that matters a lot: m_7203_ carries @Override, so the parameter type has to stay the vanilla Player or the method stops overriding Item's. A clash there would surface as a compile error rather than a quiet change, but I want to confirm the imports rather than rely on that.

The same cleanup applies elsewhere in the same pass. The kubikiribocho item uses LivingEntity in its m_5929_ and m_7579_ overrides, in triggerWaterExplosion, and in the m_45976_ entity lookup. The main mod class uses ForgeRegistries.Keys.GLOBAL_LOOT_MODIFIER_SERIALIZERS, and since ForgeRegistries.FEATURES is already referenced unqualified there, that import probably exists. The release jutsu screen's tooltip call uses List.of and Optional.empty(). Each of these files needs its imports checked in the same way, especially the screen, where java.util.List could collide with another List import.

Since this is purely a naming change, the test that matters is that everything compiles and the overrides still bind. After that, right-clicking with the rasenshuriken should still play the three impact sounds and carve the same crater, and the kubikiribocho hit should still trigger the water explosion when the blade is infused.